The video screen's lists misbehave. When a tab reaches its last page, loading more is switched off and stays off. Pulling down to reload does not bring it back. Searching or switching between the free, member and third tabs keeps the old page number, so the wrong page is fetched. Tapping a row in the free list opens the wrong video. After unlocking a paid video in the third tab, the page that opens may belong to a different item. Each tab should page correctly from the start, and a row should open its own video.

When a page comes back, the load callback for each of the three lists checks whether the result was a short page. If it was, it turns off pull-load on that list and leaves pull-refresh on. Nothing ever turns pull-load back on, though. Once a user scrolls to the end of any tab, that tab can never load a second page again, even after a pull-down reload returns a full first page. The fix I want is symmetrical. A full page re-enables pull-load on the same list, and a short page disables it as it does now. CartoonActivity has the same flaw and gets the same treatment.

The page counter is the second issue. The search action reads the key from `editText_video` and calls `getListData(key)`. The three tab handlers clear their list, reset `key` to empty and call `getListData` the same way. None of these paths touch `page`. If the user has paged forward, a search or a tab switch asks the server for page 2 or later of a brand-new query. Each of these entry points needs to set `page = 1` before fetching. I prefer doing that at each entry point rather than inside `getListData`, because load-more also goes through that method and has to keep its counter.

For the free list, the item-click handler computes the data index as `position - 3`. It then bails out when the result is negative or past the end of `listVideo`. The offset is one too many. Tapping a row lands on the entry above it, and tapping the top row likely does nothing at all. The list probably carries two header rows ahead of the data, so the offset should be 2. The existing bounds check stays as it is and still guards against header taps and taps past the end.

The third tab's locked-video path is subtler. When `is_unlock` is "2", it builds a confirmation dialog. After unlocking, it starts `VideoContent` with `videoBean_title_3.title`, `video_src`, `content` and `img_src`, read at the moment the callback runs. By then `videoBean_title_3` may refer to some other item, so the opened page can show the wrong video. I'll capture `video_id`, `title3`, `video_src3`, `content3` and `img_src3` when the dialog is raised and use those captured values when starting the activity. `video_id` is probably what the unlock request reads, so setting it there keeps the request and the opened page pointing at the same item. I still need to confirm that those fields exist and are not overwritten elsewhere in between.

Edge cases: a null result counts as a short page, so that branch disables loading. A result of exactly one page size re-enables pull-load. The user may then pull once more and get an empty page, and that is acceptable. A search with no hits should leave loading off.

A test should pin down several things. The free tab loads ten, then thirteen, and then stops asking, with the last request's page at 2. A pull-down reload followed by pull-up loads the second page again. The member tab shows its own titles, and tapping its second row opens that title. Tapping the free tab's first row opens "八段锦入门" with its own video source. Searching "太极" after paging returns just the matching item and sends that key.